On the seek details screen, the pull-to-refresh spinner sometimes never stops. This happens when a refresh returns no replies. When the server sends no reply list at all, the screen can also crash instead of showing an empty state. A refresh or load-more should always finish its loading indicator, and an empty or missing result should be handled the same as an empty page.

In the response handler, `suggestList` goes straight into `mRecylerViewNewestReplyList.addAll(...)` in several branches, and then `suggestList.size()` is checked. When the size is zero or less, the handler calls only `xRecyclerView.loadMoreComplete()`. The comment says this is deliberate: an empty page ends only the load-more indicator. But a pull-to-refresh that comes back empty then leaves the refresh header spinning, because `refreshComplete()` is never reached. If the parsed list is null, `addAll(null)` throws, and so does the `size()` call.

I'll guard each `addAll` with a null check rather than skipping the whole branch. That way `pageNum--`, the adapter notify, `panDuanView()` and the `clear()` still run as they do now. The final check will treat null like an empty list and end both indicators in that case. That makes it match the non-empty branch, so I'll reword the comment. I considered setting `suggestList` to an empty list right after parsing instead, but its source probably needs a look before I rely on that, so local guards are less risky. A test should cover a refresh with an empty list and one with a null list: both `refreshComplete` and `loadMoreComplete` get called, nothing throws, and `panDuanView` still runs.